Tidy up the indexing service's small naming and readability problems. The thread-count cap constant is misspelled (MAX_THEAD_COUNT). The single-threaded branch also keeps a throwaway MergePolicy local that exists only to be cast, which pulls in an import used nowhere else. Nobody can see any of this from outside, but it makes the code harder to read and search. Behaviour must stay exactly the same: the same thread cap and the same merge policy handling.

Today IndexingService declares MAX_THEAD_COUNT as 64 and uses it in Math.min to cap the thread count read from S2_JLUCENE_INDEX_SERVICE_THREADS. The misspelling is the whole problem. Anyone grepping for "THREAD_COUNT" finds DEFAULT_THREAD_COUNT but not the cap. I rename it to MAX_THREAD_COUNT and update its one use. The field is package-private static, so tests or other classes in the package may refer to it. I probably need to search the package for the old name before renaming, or the build breaks.

In the single-threaded branch, the code pulls config.getMergePolicy() into a MergePolicy local and then immediately casts it to TieredMergePolicy. I could keep the local and give it a better name, but it does nothing. Casting the getter's result directly is clearer. It also leaves the MergePolicy import unused, so that import goes too. The cast still throws ClassCastException for any other policy, and I keep the comment that says so. The assert, setMaxMergedSegmentMB(MAX_SEGMENT_SIZE) and setMergePolicy stay as they are.

This is part of a wider naming cleanup across the iterators, parser and query parser. The same rule applies here: no logic changes. Existing tests should be enough. One worth having pins down that a configured count of 100 is capped to 64. Another checks that a config without a TieredMergePolicy still fails on the cast in single-threaded mode.